In PlatformAndroid's HTTP GET path, the local that holds the response code is called mResponceCode. The name is misspelled, and its "m" prefix wrongly suggests a member field. This makes the status check and its debug log harder to read. The variable should get a plain, correctly spelled local name, and behavior must stay the same.

The code opens the connection with redirects followed and the GET method, then calls getResponseCode() and stores the result in mResponceCode. If that value is not HttpURLConnection.HTTP_OK, it logs the code through ConsoleAndroidGLSocialLib.Log_Debug and throws. Per the comment, the throw sends the request into the catch below, which logs and returns null. The name has two problems: "Responce" is a typo, and the "m" prefix follows the member-field convention even though this is a method local. I rename it to responseCode and update the comparison and the log concatenation together so they stay consistent. This matches the other renames going on, such as mAsyncTask becoming mRestManager and hayMessage becoming messengerInfo.

Behavior does not change. The log message text, the HTTP_OK check and the throw-to-catch flow all stay as they are. The variable is local, so no other code can refer to it and there is nothing further to update. No new test is needed beyond the existing behavior that a non-200 status yields null with the code logged.